In the store listing, rows sometimes show another store's street, city or country after scrolling, because a late address fetch lands on a row that now shows a different store. Also, after the list is replaced, old selections stay attached to positions in the new list. Each row should show only its own store's address and nothing should be selected after a refresh.

In the bind step of StoresListingAdapter, each row's address fields are reset to "--". Then fetchIfNeededInBackground is started on store.address, and its callback writes into the holder captured at bind time whenever e is null. RecyclerView reuses holders, so by the time the callback runs the holder may be bound to another store, and the stale answer overwrites the new row. I could cancel the earlier fetch or tag the views, but Parse callbacks are probably not cancellable. The holder already carries mItem, so I will also require holder.mItem == store before writing. StoresAdapter has the same pattern and gets the same guard.

updateListStore replaces items but leaves selectedPosition untouched. Those positions index the old list and would mark unrelated stores as selected, so I clear it before notifyDataSetChanged. Tests should pin down two things: a callback that arrives after a rebind leaves the new row's text unchanged, and selectedPosition is empty after updateListStore.